Many Robolectric tests sign a fresh device in against the local test backend, and each one copies the same handful of lines to do it: build the params, sign the body, call deviceLogin, save the token. This repetition is noisy and fragile. Tests should sign a device in with one shared call that gives back the login data.

Today the test theWelfareEntryShowsOnlyWhileTheCoinsCantPayForAPhoto builds a JSON body with RetrofitManager.getParams, using a unique android_id made from "idphoto-" plus System.nanoTime(). It wraps that in an okhttp RequestBody, signs it with MD5Coder.encode(json + json.length), and calls commonService.deviceLogin(...).blockingFirst(). It then stores the token through TokenManager.saveToken. MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest each repeat this with only the prefix changed. If the login wire format ever changes, every copy breaks.

I'm moving the work into LocalBackend, which the tests already use for pointAppAtIt and server. A single signInDevice() will log in, save the token and return the login data, so the caller can still read .token and look the user up with userOfToken. The android_id has to stay unique on each call so that every test gets a fresh user. The per-test prefix goes away, which should be harmless. With this, the imports for MD5Coder, RetrofitManager, TokenManager, MediaType and RequestBody become unused here and come out. The test's assertions on the welfare entry stay the same.